On the today's-jobs list, the refresh/load-more indicator does not reliably stop. When a page load finishes, or when a request fails, the list can be left in its loading state, and a pull-to-refresh after a load-more can inherit the stale load-more flag. Loading should always end cleanly, whether the request succeeds or fails.

Today `rc_today.refreshComplete(5)` runs in the `LOADMROE` handler case. That is before `initData(false, time)` even starts the request, so it tells the list loading is done while the fetch is still pending. When data arrives through `UPDATA_DATA`, the code resets `isLoadMore` but never signals completion. In `onFailure`, `isLoadMore` is reset and a toast is shown, but the indicator is never cleared. `onRefresh` also leaves `isLoadMore` unchanged, so a stale `true` from an earlier load-more can carry into a fresh pull-to-refresh.

I'll move the completion call so it runs when the result is known: at the start of `UPDATA_DATA`, and in `onFailure`. I'll also reset `isLoadMore` in `onRefresh`. `onRefresh` already calls `refreshComplete(5)` right after `initData`, and I'm leaving that alone. The same fragment logic exists in sibling copies, so they need the same edits.

A test should confirm that the indicator stops after both success and failure of load-more and refresh. It should also check that a refresh following a load-more treats the data as a fresh load. Whether the `LOAD_NODATA` path also needs a completion call still needs a look.